Several playback problems show up on the playlist and full-screen screens. The time label shows the video's total length instead of the current position. After a video ends, tapping the play button does not reliably start it again, and opening full screen after the end leaves the player idle. A second "network lost" notice on an already paused video acts as if it were still playing. Sharing from a paused video starts it playing. Each of these should behave sensibly, and the playback tests should check them without depending on exact clock values.

Today the player screen sets the time label from generateTime(this.duration), so it always shows the total length and never the position. The play button goes through preparePlayback only when it is shown and the player reports isInPlaybackState, or when forceReload is set. Otherwise it just toggles. After completion that probably toggles a finished player instead of loading it again. FullScreenPlayActivity starts playback only when position > 0, so a hand-off at 0 leaves the player idle. The network receiver tests isInPlaybackState, which is presumably still true for a paused player, so a repeated loss notice saves the position and pauses again. share() and onDismiss toggle play/pause unconditionally, so sharing from a paused video resumes it.

The fixes go in those classes. The receiver checks isPlaying. PlaylistActivity remembers whether share() actually paused the video and resumes on dismiss only in that case. The play button goes through preparePlayback whenever it is visible, since that path resumes a loaded player or loads it again, the way a touch on the video does. The new condition no longer mentions forceReload, so I still need to check whether any caller relies on forceReload while the button is hidden. Full screen starts whenever a path is present.

The test class has to follow. It currently asserts exact positions (20000, 30000, 4000), but drawing moves Robolectric's clock about 15 ms per frame. I add a tolerance of 60 ms and compare against positions I read at the moment of the action. This is better than keeping fixed constants and fiddling with advance amounts, because the drift depends on how many frames are drawn. Progress and the time label only refresh once a second. So after advancing 30 s I allow 1000 ms on the position and 10 steps on the bar, and I parse the mm:ss label and compare seconds within one. That also confirms the label now follows the position. The catalog wait changes from displayed child 5 to anything other than child 0, so the test only waits for the catalog to settle and does not insist on a particular outcome. The unused getLocationInWindow call in drag goes away.

The new cases cover each fix. After completion, tapping the play button must reach playing again. For full screen, I assert the request code is FULLSCREEN_ENTRY_REQUEST_CODE and that dispatchKeyEvent returns true for back, so the position is really handed back. Then, after playing to the end, a second full-screen launch must carry position 0 and still start playing.

For network loss, I drop the initial 4 s advance and record the paused position instead. A second loss broadcast must leave the video paused at that same position. Restoring the saved NetworkInfo and tapping play must resume near it, and a second tap must pause.

ShareTest reuses openPlaylist, video, playButton and waitPlaying from this class, so those helpers need to stay reachable from the package. It pins down that a paused video stays paused through an unused share dialog.